When a user picks a sticker in the comments of a group announcement, it is posted as a comment on a regular group post instead of on the announcement. The sticker should appear among that announcement's own comments, the same way text comments already do.

Right now the sticker grid in the discussion details screen always calls createPostStickerComment with the current postId, whatever the post type is. Text comments already go through the announcement comments create endpoint when the post is an announcement. Stickers never do, so a sticker sent on an announcement is probably stored against the post comments with the announcement's id. I'll mirror the existing text path. The repository gets an announcement sticker method, written like createAnnouncementComment and subscribing the same way. It calls a service method that posts to the same announcement-comments create route, with sticker_id sent in place of comment. Then the view model gets a pass-through, and the activity picks between the two calls based on whether postType is Announcement.

I'd rather add a separate method than pass a nullable comment or sticker field into the existing one, because that keeps each form request explicit. The observe-and-reload handling should stay the same for both branches. A backend test should open an announcement, send a sticker, and check that the group_comments row with that sticker_id has kind "announcement".